The join screen fragment, which shows the "discover" and "terms and privacy" links, calls parent-class and lifecycle methods through unclear single-letter names such as o(), p() and d(Bundle). Nobody can tell what these do, and they do not line up with the support library Fragment API the rest of the app is built on. The fragment should use the standard, readable Fragment calls so it builds and is maintainable with the rest of the app. Both links must behave exactly as they do today.

Today showWebPage creates a WebFragment and adds it under its canonical class name through a chain of o().f().a().a(...).c(), followed by o().f().b(). The setup hook d(Bundle) looks up the two TextViews with o().findViewById, fills them with Html.fromHtml of strings fetched through p().getString, and wires click listeners. Each listener disables both links, opens the matching page (discover with the bottom toolbar, terms without it), and re-enables the links after a delay.

From how they are used, the names map onto the standard API. o() is the hosting activity, so getActivity(). f() is its getSupportFragmentManager(). The first a() starts a transaction and the second adds a fragment with a tag, so beginTransaction() and add(). c() is commit() and b() is executePendingTransactions(). p() is getResources(). The @Override d(Bundle) sits where onActivityCreated belongs, since it reads views from the activity after creation. The risk in keeping the short names is real: against the named support library, an override called d(Bundle) would not compile or would not be the lifecycle hook, and then the links would never get their text or listeners. Probably ProfileEditFragment, ComposeDialogFragment and the new ProjectBaseActivity need the same renaming for the app to build as a whole. ProjectConnectFragment itself still needs a look to confirm it extends the support Fragment.

I want a straight rename, not a redesign. The views stay looked up from the activity rather than getView(). The commit stays followed by an immediate executePendingTransactions, which keeps the web fragment attached synchronously as before. The enable/disable lockout stays untouched. One edge case is that getActivity() returns null once the fragment is detached. The click handlers only run while attached, so I keep the existing assumption rather than adding guards that change behaviour.

A test should check three things. After onActivityCreated, both TextViews hold the styled resource text. Clicking discover adds a WebFragment tagged with WebFragment's canonical name, using the discover link and title with the bottom toolbar enabled, while terms passes false. Both links are disabled right after a click and enabled again after the delay.